The data-layer tests cover only some stored entities, such as hash tags. Settings defaults and several other entities have no round-trip checks: chats, cities with provinces, file activities, upload records and access entries. A broken enum conversion, relation or list field in any of these would only show up in the running app. I want the test suite to confirm that inserting the default settings gives the expected initial values and that a changed setting persists. It should also confirm that each of these entities reads back what was stored, including their lookup and removal helpers.

The test class already stores and reloads entities through `BaseEntity` helpers. The last hash-tag test checks `BaseEntity.count` and `HashTag.findByServerId`. Nothing exercises `Settings.insertDefaults` or the other entities, so their converters and relations are untested. I'm adding one test that walks through them in turn. Each check is short, and they can share the existing `root` user fixture. From the assertions, that fixture probably has server id "root-1".

For settings, I call `Settings.insertDefaults` with the Robolectric application. The defaults seed themes, templates, text sizes and the settings row into a fresh store, so their ids start at 1. I can therefore assert that `AppState.settings.id` is 1 and that the application theme target id is 1. The text-size target's title should equal the first entry of `R.array.text_size_titles`. Comparing against the resource rather than a literal keeps the test independent of translations. The default `fileItemType` should be `FileItemType.GRID`. After `Settings.setCalmemexListType(CalmemexListType.LARGE)`, I reload row 1 with `findById` to prove the change was written, not just held in memory.

For the other entities, each assertion targets one storage concern. A `Chat` with `ChatType.GROUP` and a creator relation checks the enum conversion and a to-one target after reload. A `City` whose `Province` is attached but never put on its own checks that putting the city also stores the province, so its title comes back. A `FileActivity` with `MessageType.VOICE` and one document checks the string-list conversion against `Collections.singletonList`. For `UploadData`, I look up "/A.JPG" after storing "/a.jpg", which pins down case-insensitive path matching. I also check that `toPartETags` turns the single "1#--#--#etag" entry into one part tag. For `CalmemexAccess`, `findByUser` should return one entry, and zero after `removeByUser`.

The imports for `R` and the enums `CalmemexListType`, `ChatType`, `FileItemType` and `MessageType` need adding. The id-of-1 assertions depend on each test getting a clean store, which I should confirm in the setup. Those ids also depend on `insertDefaults` running before any other settings-related puts in this test, so it goes first. If the case-insensitive lookup or the part-tag parsing behaves differently from what I expect, I need to check those helpers rather than loosen the test.